Every dialog builds its own bottom-right button bar with the same hand-written Swing code. Close buttons, their alignment and the content layout can drift apart. The path info dialog should share the common dialog structure with the other dialogs so they look and behave alike.

Right now PathInfoDialog builds a right-aligned FlowLayout panel by hand and adds a Close button labelled from TPStrings, whose listener calls setVisible(false). It then sets a BorderLayout on the content pane, with the values panel in the center and the buttons in the south. The about, legend, import-version, feedback-import and unconnected-landmarks dialogs repeat this block almost word for word. Some of them also set a default button and some do not. I'm moving all of them onto a shared helper: one part creates a labelled button with its listener, and one part lays out a content component plus a row of buttons. That beats copying a fixed version into each dialog, because the next layout tweak then happens in one place.

The helper probably keeps a BorderLayout, since the legend dialog still adds a label to NORTH afterwards. This dialog never had a default button. I need to check whether the helper assigns one, because Enter could then start closing it. Close must keep hiding the dialog, not disposing it, since setPathInfo reuses it. The BorderLayout and FlowLayout imports can go. A test should check that values sits in the center, that one Close button sits at the bottom, and that clicking it only hides the dialog.